The view lookups in MainActivity's setup still carry explicit casts to Button, TextView and EditText. These casts are redundant noise that the IDE and lint flag. Clean them up so the code is tidier and the warnings go away, with no change in behavior.

In onCreate, after setContentView, MainActivity fetches three buttons (copyButton, clearButton, generateButton), a TextView and two EditTexts, each with an explicit cast in front of findViewById. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. I plan to drop the casts and leave the declared types, the final modifiers and the resource IDs exactly as they are. The filter setup and the rest of the method stay the same.

I still need to confirm that the compile SDK supports the generic signature. If it does not, removing the casts breaks the build, so that check comes before anything else. The runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to cover with a test. What matters is that the project still builds and that the screen still wires up its buttons and text fields as before.